The Robolectric test host cannot exercise real registration flows. While a test waits, the main looper's clock never moves, so delayed toasts and timed guards never fire. State also leaks between tests: the SIP service keeps running and the fake server remembers old bindings. Registration tests (register, wrong password, unregister) need time to pass and a clean start for each test.

Today waitFor loops against the real clock and only calls idle() on the main looper. That runs posted work that is already due, but it never moves the looper's own clock forward. Anything posted with a delay, such as a toast or a guard that holds back a second tap, waits forever in the test, even as real time runs out. I will add an advance(millis) that calls idleFor on the main looper's shadow. waitFor will then step by 20 ms on each pass, so the fake clock keeps roughly in step with the real one. Tests that need a fixed gap, such as one before tapping Unregister, can call advance directly with the time they want.

reset() clears the static singletons today, but it leaves the SIP service running and the fake server's bindings and received messages in place. The next test could then see a stale registration. So reset will first stop the service through SipServiceCommand.stop, then clear EXPLORER.bindings and EXPLORER.received. The tests should check that unregister drops the binding on the server and that a wrong password produces the failure toast.